The back button on the goods-kill list screen is wired to a listener whose numbered name, GoodsSearchClickListener3, ties it to goods search rather than this screen. That makes the wiring hard to read and maintain. The handler should carry a name that belongs to this screen, with the screen behaving as before.

In bindListener, GoodsKillActivity attaches GoodsSearchClickListener3 to backButton and GoodsKillFinishListener to tabButton, both from the unnamed package. The numbered "3" suffix and the search prefix say nothing about which screen owns the handler, so a reader can't tell from the activity what the back button is meant to do. Other screens are getting handlers renamed too, though their old names already matched their activity. I'll refer to this one as GoodsKillSearchListener, in line with GoodsKillFinishListener. Why a back button carries a "search" listener at all is unclear, and I won't guess.

The plan is a rename and a reference update only. The constructor still takes the activity, and tabButton's wiring stays as it is. The listener class itself has to be renamed or re-exposed under the new name. I also need to check whether anything else still imports GoodsSearchClickListener3 before I drop the old name. A test would tap the back button and confirm the behaviour is the same as before.